The unlock-for-points dialog handler still calls the old game-app and application API: canUnlock, unlock, getPoints and changePoints. Meanwhile the rest of the app has moved to a coins and features vocabulary, and new purchase handlers for the plus tiers use it. This handler should behave exactly as before but on the coin/feature API. Its cancel button should dismiss through the shared do-nothing click listener, so unlocking feature 100 keeps working alongside the new plus purchases.

Right now onClick asks the game app canUnlock(100). It spends -request.level points through TemplateApplication.instance.changePoints. On success it logs "add_free", calls unlock(100) and hides unavailable buttons. On failure it builds a "no points" dialog that formats getPoints() and the level, with a DismissNoOpListener on cancel and a StoreOpenListener on OK. The application and game app now speak of coins and features: addCoins, getCoins, canAddFeature, addFeature. PlusPurchaseListener already uses exactly that shape for features 200 and 300. So the fix is a straight rename to those methods, with the logic left alone: same feature id 100, same negative amount, same event name, same store button on OK.

For cancel I'd use app.dialog.RunnableClickListener with a null runnable, as PlusPlusButtonListener does. That drops another per-handler no-op class. I need to confirm it tolerates null, and check whether DismissNoOpListener still has other users before anything removes it. addCoins must return false without deducting when the balance is short, as changePoints presumably did. A test should pin down that path: insufficient coins leave the balance and feature state unchanged and show the dialog with the current coin count. A successful purchase should reduce coins by the level amount and add feature 100.